The helpers test asserts that an unset table-property annotation yields exactly the same values as a freshly built TableFieldProperty for every getter of TablePropertyParams. It already needs a special exception for getCaptionKey1, and it will break whenever either class gains a property or changes a default. I want that brittle equivalence check gone, while the test keeps checking the ordering of TablePropertyInfo.

At the end of the test, a TableFieldProperty named "note" with a String return type and a "note" sort field is built. The test then loops over TablePropertyParams.class.getMethods(), calls each getter reflectively on that object and on the annotation-backed `note` info, and requires Objects.deepEquals, except that getCaptionKey1 may be null on one side and "" on the other. That exception shows the two sources of defaults already disagree. So the check does not really guard behaviour. It ties the test to the full getter surface of TablePropertyParams and to the defaults of two separate classes. Adding more special cases, or forcing the two sets of defaults to match, would make that coupling stronger rather than remove it, so I am deleting the block.

Once the block is gone, the Objects, TableFieldProperty and TablePropertyParams imports are unused and go too. I still need to check whether Method and assertTrue are used elsewhere in the file before touching their imports. The remaining test should still pin down that sorting length, name and note yields note, name, length.